When a row is already swiped open, dragging it back to the right does not follow the finger: the content jumps to or past its resting position instead of sliding back smoothly. Also, opening the row from code moves the content but leaves the action buttons hidden. Both should behave like a normal swipe.

In the drag handling, the branch for a rightward move while `isSwipeOpen` computes the new translation as `max(currentTranslation + deltaX, 0f)`. That clamps only to a lower bound of zero, so the content can only sit at zero or to the right of it, never between `-maxSwipeDistance` and zero. If `deltaX` is measured from the touch-down point, which seems likely, it also adds a growing total to the current translation on every move event. I switch to the per-event step `event.x - lastX` and clamp the result with `coerceIn(-maxSwipeDistance, 0f)`. Because that step only works if `lastX` follows every event, I also update `lastX` before the early `return true`, since the update after the block is never reached on that path.

`openSwipe()` only animates `contentView`, so a row opened from code shows an empty gap. I make `actionView` visible and fade its alpha to 1 over the same 200 ms. A test should check that dragging right while open keeps `translationX` within the clamp range, and that after `openSwipe()` the action view is visible with alpha 1.